The video encoding service looks for numbered frames in a different MediaPaths directory than the one the save screen writes its screenshots to. Frame capture and encoding must agree on a single frames folder so the finished video is built from the frames just captured.

Right now MagicBackgroundService builds its FFmpeg input pattern, Image-%d.jpg, under MediaPaths.imageDir and lists that directory before encoding. The capture side, takeScreenShotOfViewmagic in MagicSaveActivity, writes Image-0.jpg, Image-1.jpg and so on into MediaPaths.framesDir. MediaPaths is being reorganised so that the capture folder is called lyricsVideoPath, and MagicSaveActivity switches its writes to it. If the service keeps pointing at the old field, the two sides probably no longer refer to the same folder. So I point both the input pattern and the directory listing in the service at lyricsVideoPath, and update the class comment to match.

When that folder is missing, listFiles returns null. The exception that follows is caught and no encode starts, and that stays as it is. The inline comment that still says imageDir needs the same rename. Any other place that uses the old MediaPaths names needs checking too. A test should capture a few frames, run the service, and check that the frames it reads come from the folder the capture just wrote to.